Looking up a single alarm by its id happens in two different ways. The alarm repository's get does it one way, and the task that starts the ringing alarm in the ring service does it another way, with its own dispatcher switch and helper. The two lookups can drift apart, and a failed database read may not surface the same way in both. Both should load an alarm through the alarm DAO's own loader and behave the same: the alarm if it exists, null if it does not, and an exception if the read fails. The file's header comment is also stale.

Right now AlarmRepository.get runs DatabaseRunner.perform(database, true, false) with a lambda that calls load on the database handle, then casts the result to Alarm?. StartRingTask.run takes a different route. It wraps a second DatabaseRunner.perform call in withContext(Dispatchers.IO), passing service.repository.preferences and an m7(0, alarmId, service.repository) object, and casts that result to Alarm? as well. So there are two hand-built transaction calls for the same job, one of them with an extra thread hop. I can't tell from the call alone what m7 with a leading 0 selects, which makes the ring path hard to check against the repository path.

The alarm DAO already has a loader for this, loadTimes(id, continuation). It expects a continuation of the kz0 kind whose r method receives the result. I want one small suspend function, loadAlarm(dao, id), that both callers use. It bridges into loadTimes with suspendCoroutineUninterceptedOrReturn, passes a kz0 built on the caller's continuation, and overrides r to call ResultChecker.throwOnFailure before returning the value. A failure wrapper then turns into a thrown exception in the caller instead of passing silently through the Alarm? cast. If loadTimes finishes without suspending, its value goes straight back. If it suspends, the uninterceptedOrReturn bridge handles that.

I considered keeping DatabaseRunner.perform and only pulling the ring service's version into the repository. That still leaves two transaction spellings, and the DAO's loader is the one written for exactly this lookup. The withContext(Dispatchers.IO) hop also goes. I'm assuming the DAO's loader does its own dispatching, as the repository path already relied on DatabaseRunner to; I should confirm that in loadTimes before relying on it. Once both callers go through loadAlarm, get becomes loadAlarm(dao, id) and StartRingTask uses loadAlarm(service.repository, alarmId). The repository needs a dao property for that call, so I need to check it exists and points at the same DAO.

Edge cases. A missing id has to come back as null, not throw, because StartRingTask stores that null in service.alarm and passes it to buildNotification for notification 4201. That path has to keep tolerating a null alarm. A genuine read failure should now throw out of run. I need to check whether the caller of the AppTask handles that or whether the ring service would stop ringing without notice. The result also comes back untyped from loadTimes, so the cast to Alarm? stays at the edge of loadAlarm.

With the Dispatchers, withContext and startCoroutineUninterceptedOrReturn uses gone, their imports go. BroadcastReceiver, CoroutineScope, SupervisorJob, coroutineScope, launch, MutableStateFlow and StateFlow also no longer appear in this file. The header comment no longer describes ring state shared by RingService and RingActivity, nor blocks as m32 lambdas. The ring state probably lives elsewhere now, and I still need to check where, so the comment describes only what remains: the repository, the scheduler and the AppTask blocks, with the ring screen named among their launchers.

For tests, the Robolectric start-up suite covers the alarm DAO and a one-time alarm firing. They should pin down four things: a saved alarm comes back from get with its fields intact, get on an unknown id gives null, firing a one-time alarm starts the ring service with that alarm loaded, and the alarm ends up switched off. The scheduling suite should keep passing unchanged, since next-occurrence logic isn't touched here.